Several classes in the golf mod, this menu-action packet handler among them, spell out fully qualified class names inline, such as the overworld lookup and the editor-wand item. This makes them noisy and hard to read. The code should use ordinary imports and short names consistently, with no change in behavior.

In this packet handler, the editor-wand branch builds its ItemStack from com.renrilix.golf.registry.ModItems.EDITOR_WAND written out in full. The overworld branch declares a net.minecraft.server.level.ServerLevel and passes net.minecraft.world.level.Level.f_46428_, both fully qualified. ServerLevel is already imported at the top of the file, so that qualification is redundant. Level is not imported, so I add an import for it. ModItems needs to resolve by its short name too; I need to check whether it is already imported here and add it if not. The same cleanup runs across the other classes: GolfCourseManager, GolfHudSync, ServerboundStrikeShotPacket, GolfMenuScreen and ClientScoreboardState.

I am only swapping names for imports, not adding helpers or wildcard imports, so the edit stays easy to review. The one risk is a simple-name clash. Another Level or ModItems type already imported here would make a short name ambiguous or point it at the wrong class, so I check the import block. Behavior should not change. A compile plus a quick in-game check is enough: granting the wand still drops it when the inventory is full, and the overworld-null message still appears.